The start test polls until the main menu appears, but that wait lives inline inside one test method. Other tests also need to boot the phone and wait for the main menu before driving the game, so the wait should be reusable rather than copied into each test.

In startsLoadsAndShowsTheMainMenu, after Phone.start() the test loops up to 200 times. Each pass checks whether Phone.pixel(5, 5) equals MENU_BACKGROUND and sleeps 50 ms if it does not. Then it asserts the background colour and that the pixel at (60, 158) is START_GAME_HIGHLIGHTED. The polling is tied to this one method, so any other test that needs the menu would have to copy the loop.

I'll move the loop into a static, package-visible helper, waitForTheMainMenu, that throws InterruptedException. The two assertions stay in the test so the helper only waits and never fails. It keeps the bound and the sleep, so timing behaves the same. Callers must still assert that the menu actually came up after the wait, because the helper returns quietly on timeout. This test's checks stay the same. Nothing else needs to change until other tests start calling the helper.